When a teacher presents a test (an exam item) during class, the student's class tab does not list it under running tests. That list is always empty, so the student has no "Go to test" button for the test that is live right now. The running-tests section should show any presented item that is a test, and tapping "Go to test" should open the secure test screen. Without this, students cannot reach a test their teacher has started.

Right now the class screen graph gets a fresh `MutableValue2(emptyList())` as its running-tests input. Nothing ever writes to that value, so the class tab's active tests list can never have a row. `presentedItems` is already kept current by `ClassItemsPresenter` from the presented statuses and the course tree while the course is open. The running tests are just the subset of those items whose presentation item type is `ContentItemType.EXAM`. So I'll add a `runningTests` value and derive it from `presentedItems`, keyed by item id, rather than building a separate pipeline from statuses. Doing it there reuses the filtering and tree lookup the presenter already does.

To tie its lifetime to the course I'll wrap `classItems` in a `FeatureSet`. It holds the existing presenter and a small `Startable2` that collects `presentedItems` and writes the filtered keys into `runningTests`. The derived list then starts and stops with the presenter and needs no lifecycle of its own. When a test stops being presented it drops out of `presentedItems`, so the list empties again on the next emission. Only the running-tests argument to `ClassScreenGraph` changes. The presenter's own fourth `MutableValue2(emptyList())` argument stays as it is.

The test should open a live course with an exam node that is "active_visible" and present it. It should then check that "Midterm" appears in the `active_tests_list` and that the test header is visible. Finally it should check that "Go to test" starts `SecureTestActivity`.